In the coin shop's car features list, tapping Buy on a feature should ask the user to confirm the same price that the row displays. The confirmation's cost must match the row, so users are never asked to agree to a different amount than they see.

The features test already checks that row 1 shows a price of "100" with a Buy label, and that row 3 shows the already-bought label. Nothing checks what happens after the tap. The confirmation dialog probably works its cost out on its own rather than reusing the price the row shows. The row's price depends on the feature's level, and this feature's level is 1. A level offset or a different lookup could therefore put another amount in the question. The fix belongs in the row's buy click handler in the features adapter, which still needs a look. It should pass the row's displayed price into the dialog, not work the cost out again.

The test should click Buy on row 1 and take the latest dialog from ShadowDialog. It should then read the text in titleTv. The question goes on after a line break, so I compare only the first line. That line should be src_buywillcost, then "100", then layout_lecoin. This ties the cost in the question to the row's price. Buying itself is refused in this test, so I do not assert what a purchase does.